The game button operate API doesn't work as games expect. When a game shows, hides, destroys or updates a button that exists, the game never gets a success reply. The request's fields also appear to be read under the wrong names, so the operation kind, the "more game" button kind and the fade transition may be missed. I want each of these four operations to read the request correctly and to report success once it is done. Games should be able to rely on the result instead of waiting for a reply that never comes.

Right now `GameButtonApi` compares `p.operation` case-insensitively against "show", "hide", "destroy" and "update". The update path checks `p.buttonKind` for "more_game_define_btn" to fall back to the session's `defaultButtonImg`. It also passes `p.animation` to `createFadeAnimation`. When the renderer reports success (`setButtonVisible`, `removeButton`, or `updateButton` returning true), the code calls `updateAppListData()` instead of answering the caller. A call that finds its button therefore never reports success. Only the not-found case answers, through `replyNoButtonFound()`.

The fix has two parts. First, read the request through the parameter names it actually carries, which are probably `type`, `nativeType` and `transitionType`. I still need to confirm that the params class exposes them under those names. Second, call `callbackOk()` on each success path. I'm replacing `updateAppListData()` rather than adding the callback next to it. That call seems to have nothing to do with button operations, and it is probably misplaced here. I still need to check whether anything else relies on it being triggered from this API.

Most behaviour stays as it is. Matching still ignores case, and any operation outside the four still returns without a callback. A missing button still gets `replyNoButtonFound()`. The update still builds its new style from a clone of the button's current style. Tests should cover several cases. Show, hide, destroy and update on an existing button should each call `callbackOk()` exactly once, and the same calls on a missing id should reply not-found. An unknown type, or one in a different case, should be handled as described. An update of a "more_game_define_btn" button with no usable icon should take the default image, and should report "no button image" when that is empty too. A given transition type should reach `createFadeAnimation`.